The guide screen saves whether this is the first run and the last app version code. These values must be kept across app restarts in the same store as the app's other settings, which now brings in old "qx_storage" values once. Otherwise the guide may show again or behave wrongly after an update.

Today `saveFirstRunState` writes "isFirstIn" = false and "lastLocalAppVerCode" = `AppConfig.appVersionCode` through `putBoolean` and `putInt` on `KeyValueStore.getInstance()`. The other callers that change with this one, such as the fish net guide and the USBL tutorial, switch to `putBoolean2`, `putInt2` and the matching readers. The new test shows these go through a store that survives a restart and imports the old "qx_storage" preferences once via `importFromSharedPreferences2`. If the guide keeps using the old write path, its flags could end up somewhere the new readers probably don't look. So I move both writes to the new methods and keep the keys and values exactly as they are. I keep the context-free `getInstance()` here, as `FishNetGuideViewModel` does, rather than `getInstanceLegacy(context)`.

Whatever reads "isFirstIn" and "lastLocalAppVerCode" still needs a look, to confirm it uses the new getters. The `ViewPagerHelper` import also points at a `pager` package. I change it to `com.evmedor.ifdive.ui.guide`, where the activity's helper is. A test should check two things. First, after the import and `saveFirstRunState`, a later start still reads "isFirstIn" as false and the stored version code. Second, an older "isFirstIn" value in "qx_storage" is carried over once.